Find in the show viewer still reads and writes activity state through old accessors (a pending find request, a search target, and a mode switch to the flow controller) that the activity no longer uses. Find should run against the activity's current state holders, so it keeps working.

Today, after findFrom runs, FindAction checks getShowActivity().pendingFindRequest. If it is null, it shows the search message; otherwise it clears it. A backward search reports show_msg_no_matched_text and returns when getSearchTarget() is null. Entering find switches the mode controller to getFlowController(). The same refactor moves other state onto the mode and zoom controllers: clickLocked, animating and getMode() on the mode controller, and scrollLocked on the zoom controller. So the activity's pending search now lives in searchKey, the find helper comes from getFindReplaceHelper(), and find mode is a findMode flag on the mode controller rather than a mode change. I follow that layout and keep the logic itself the same.

Edge cases: the pending key must still be consumed once, so the message is skipped only for that one find. A null helper must still produce the no-match message without searching. I still need to check that something clears findMode when find ends, and that other callers of the old accessors are updated. Tests should cover four things. With searchKey set, no message is shown and the key ends up null. With it null, the message is shown. A backward search with no helper shows the no-match string. Entering find sets findMode and returns true.